The article home feed marks the spot where the reader left off after a refresh: the last previously top item carries a "上次看到这里，点击刷新" row, and tapping that row should refresh the feed again. Nothing in the list-screen tests checks this today, so the row could stop appearing, or stop responding to a tap, without any test failing. Add coverage that the row appears above the right item after a refresh and that tapping it fetches newer articles.

Today the list-screen tests stop at checking that channels list their articles after loading, such as the price channel guide. The "last seen here" behaviour on ArticleHomeActivity goes further than that. After a refresh brings in newer news, one BaseNewsEntity in the adapter has isVisibleFreshView set to 1. The row view for that item, which is probably a FirstItemView, exposes mRefreshView. That view should then be visible with non-zero height and show the prompt text. A tap on it should start another refresh.

I mean to drive this through the real ParallaxListView. I wait for the initial feed, publish a newer item with the existing publishNewer helper, and call startRefreshing(true). Then I wait until isDataRefreshing() is false and the new title is listed. I would rather find the marked item by scanning the adapter for the flag than assume a fixed position. That way the test keeps working if headers or ad rows move things around. I scroll to the marked item with setSelection, idle the main looper, and take the child at marked minus getFirstVisiblePosition. The check is isShown together with height. Visibility alone would not catch a row that is collapsed to zero.

For the tap, I add a second, even newer item straight into server.data() under its lock. It needs a distinct id and a lasttime later than everything else. After performClick on the row, I wait for refreshing to finish and for that title to be listed. This shows the tap really reached the server and is not just a no-op. The cast to FirstItemView ties the test to that class, which I accept. The separate pull gesture in StartDriver covers refreshing by touch elsewhere.